The view model's cart-loading and cart-checking methods take parameters whose names have nothing to do with what the request sends. loadMedicineCarts names its parameters categoryId, baseId, isRecipe, contentType, isComplete and limitAmount. checkMedicineCartsRemote names its parameters publicMaterialId, used, analyse and similar. The request layer actually sends app_id, seed_type, user_id, group_key, type, warehouse_id and check_weight_sum. Callers cannot tell which value goes where, so arguments are easy to swap. Rename the parameters to match what is sent, with no change in behaviour.

Today ComViewModel.loadMedicineCarts forwards six arguments in order to CommonRequest.getMedicineCarts. The request method's signature is (appId, seedType, user_id, trasnID, type, warehouse_id), so the view model's categoryId is really the app id, baseId is the seed type, and so on. checkMedicineCartsRemote has the same problem. Its publicMaterialId, used, analyse, analysePartly, mainFormula, adjuvant and otherFormula land on appId, seedType, user_id, groupKey, type, warehouse_id and checkWeightSum, followed by the powder usage list. The names probably came from an unrelated endpoint, and they hide the fact that these are cart identifiers.

I want to rename only, keeping the order and the types, so callers compile unchanged and the values that are sent stay the same. Reordering the parameters into some "nicer" order would silently shift values at every call site, because they are all ints. I rename both layers together so the names match end to end. In CommonRequest, the unclear trasnID becomes groupKey, the comment that mentions it is updated, and cartId in checkMedicineCarts becomes appId, along with its javadoc. The conditional sending stays as it is: group_key is always sent for the cart fetch, and only warehouse_id is conditional for the check. Call sites still need a look to confirm that they pass values in this order. A test should check that the request map's keys receive the same values as before.